The bookmark panel in the browser's end drawer no longer builds. The classes it depends on have moved to new packages or been renamed, and it still talks to the drawer and the sync dialog through members with unclear names. It needs to build against the current project and keep behaving as before: built lazily on first slide, reset when the drawer closes, sync options shown in a dialog. The browser screen also needs two things from the panel. It must be able to ask whether the current page can be bookmarked, since the start page cannot. It must be able to have the panel refresh its list and bookmark state when the page changes.

Today the panel registers two drawer listeners typed as `DrawerLayout.c_2` and subclasses `PanelSlideAdapter`, overriding methods named `b` and `d`. The names are unclear, and the listener types no longer resolve. The slide listener builds the panel only when the sliding view is `activity.endDrawer` and no view exists yet. The closed listener puts the adapter back into mode 1 when the end drawer closes and the view exists. I want that logic kept exactly as it is. Only the types around it change, to `DrawerLayout.DrawerListener` with `DrawerLayout.SimpleDrawerListener` as the base class, overriding `onDrawerSlide` and `onDrawerClosed`. With the standard adapter I don't need the project-specific `PanelSlideAdapter`. I also avoid stubbing every callback, and the import for it goes away.

The sync dialog currently reaches into `AlertController.AlertParams` and writes the option adapter and click listener into fields `p` and `q`. That depends on the dialog builder's internals. I'll pass both through `builder.setAdapter(optionAdapter, optionClickListener)` and drop the `AlertController` import. The negative button's dismiss listener now comes from `storage.Dialogs.DialogButton`, and the builder from `storage.DialogBuilder`. I still need to check that `DialogButton` dismisses the dialog just as the old dismiss listener did. Otherwise the negative button silently changes meaning.

The remaining compile breaks are moves. `AppExecutors` now lives in `app.concurrent`. The divider decoration is `decoration.DividerDecoration`, which still wraps what `DividerFactory.create` builds from the start and end dimensions. The bookmark button's click handler called `AppUtils.toggleBookmark`. The matching helper in `app.util.AppUtils` is probably `cacheItem`, but I need to confirm it really toggles the bookmark for `adapter.model`. The comment above that call depends on the toggle happening before `adapter.reload()` and `refreshBookmarkState()`, and I keep that order.

The browser controller is changing at the same time and no longer uses its old bookmark helpers. So the panel has to expose what the controller needs. The first need is a check for whether bookmarking is allowed. It returns the negation of `model.isBookmarkingBlocked()`, and a comment will say that a web page qualifies and the start page does not. The second is an update entry point that reloads the adapter and calls `refreshBookmarkState()`. I'm not adding a separate bookmark-state source; both reuse what the panel already has.

There are edge cases. The panel is inflated lazily, so the controller may call the update method long before the user has ever opened the drawer. In that case `adapter` and the views may not exist, which is why the update is guarded by `isViewCreated()` and otherwise does nothing. The next first slide builds the panel fresh anyway. The bookmark check reads only `model` and must work whether or not the view exists. I still need to check that `model` is set before the controller first asks. I also need to confirm the controller registers the renamed listener fields with the drawer, since their names stay `drawerSlideListener` and `drawerClosedListener`.

Tests should pin down several things. A slide of another drawer, or a second slide after creation, does not rebuild the panel. Closing the end drawer resets the adapter mode to 1 only when the view exists. The update method is a no-op before creation, and after creation it reloads the adapter and refreshes the bookmark state. The bookmark check follows `isBookmarkingBlocked`. The sync dialog lists the options from the option adapter and closes on the negative button.